In JavaNetwork, the code that removes a node's definition, meaning dropping it from `nodes` and clearing its entry in `givenUris` when it is not `Addressable`, is written out twice: once in the replace path and once in `forget`. The two copies could drift apart. I want a single shared routine, with no change in behaviour.

Right now the replace method (the one that rewrites child lists from `oldUri` to `other`) removes `oldUri` from `nodes`. If the removed object is non-null and not `Addressable`, it also removes that object from `givenUris`. `forget` does exactly the same after clearing child-list entries, and then drops `children` and `owners` for the URI. If one copy is later changed, for example to handle `Addressable` differently, the other would silently diverge. That matters because replace and forget should leave the URI bookkeeping in the same state.

I'll pull those steps into a private `undefine(uri)` and call it from both places. I won't simply call `forget` from replace. `forget` also strips matching entries from every child list and removes `children` and `owners` for the URI, which replace can't afford right after rewriting those lists. A test should check that after a replace or a forget of a non-`Addressable` node, the old node no longer has a given URI. It should also check that replace keeps the rewritten child lists intact.